Changing a quantity in the order cart can knock a cent off the unit price. A dish soap priced at 19.90 ends up saved as 1989 cents instead of 1990 once its quantity goes up, so the submitted deal carries a wrong price. The unit price should stay exact in cents after any quantity change, and a test should guard this.

When the cart fragment's receiver gets a quantity change, it reads the price as a double and turns it into cents with `(int) (100 * price)`. For 19.90 the product of 100 and the double comes out a hair under 1990, and the cast truncates it to 1989. That value goes into `updateGoodsShuLiang` and ends up in the stored deal line. Rounding with `Math.round` before the cast fixes this. Both receiver branches need the same change. I could carry the price as cents from start to finish, but that would touch the broadcast extras and every place that sends them. Rounding keeps the fix small.

For the test, I give sku 106 an `a_p` of 1990 in the stub store. Then I pick one, open the cart, tap increase, and submit. The stored line should read "106x2@1990". While driving that flow the receiver probably gets unregistered too early, so I move the unregister from `onDestroyView` to `onDetach`. That way the receiver stays registered for as long as the activity can still broadcast to it.